The periodic progress update in VideoPlayer reads the player's current position and duration into variables named `i` and `j`. It then uses them for the clamp, both time labels, the seek bar, the bottom progress bar and the progress listener. Those names make the loop hard to read and easy to get wrong. It should read clearly, and playback behaviour must not change.

The runnable runs every 100 ms while prepared and attached. It reads `mediaPlayer.getCurrentPosition()` into `i` and `getDuration()` into `j`, and clamps `i` to `j`. It sets `positionText` from `i`. It sets `durationText` to either `j` or `j - i`, depending on `showRemainingTime`. It pushes both values, cast to int, into `seekBar`, `bottomProgress` and `progressListener.onSizeChanged`, then reposts itself. The logic is fine. The names are the problem: `j - i` and `setMax((int) j)` have to be decoded every time someone reads them, and swapping the two would be easy to miss in review. I am renaming them to `position` and `duration` within this method only. Nothing outside it refers to these locals, so no other code needs to change.

I am deliberately not restructuring anything else. The guard conditions stay as they are, and so do the order of `setProgress` before `setMax`, the int casts, and the `showRemainingTime` branch and its comment. That keeps this a zero-behaviour-change rename. The clamp that stops the remaining time going negative is untouched. A test should confirm that, when position exceeds duration, both bars and the listener receive the duration, and the remaining-time label shows zero.